The test methods in GroupsJobsTest carry names that start with codes such as b1, b5, b9 and b15, for example b1MyClassesPerRoleOnHomeworkTab and b9TeacherRenamesClassAndSetsNickname. The codes add nothing a reader can use. Several numbers are shared by unrelated tests, b7 and b9 among them, and they make the tests harder to read in a report and harder to find by name. Test names should describe the behaviour alone, with no numeric prefix. Comments that cite the same codes should lose them too. What each test does must not change.

Every @Test method in this class begins with a lowercase letter and number, such as b1, b2, up to b19, and then gives a readable description of the behaviour. The number repeats across tests that cover different things. Three methods start with b15 and several start with b9, including the one that renames a class and the one that removes students. One method, b5ARevokedOrForgedClassCodeIsRefused, sits far away from b5JoinAsStudent. The ordering the numbers suggest is therefore not real. The descriptive part of each name already says what the test checks.

The fix is to drop the prefix from each method name and keep the descriptive rest, lowercasing its first letter. I considered renumbering so the order is consistent, but that only keeps a scheme that adds nothing. Moving the tests into nested classes per code would be a much larger change with no clear gain. Plain renames keep this small and easy to review.

One edge case needs care. With the prefix gone, b5ARevokedOrForgedClassCodeIsRefused becomes aRevokedOrForgedClassCodeIsRefused, because the "A" there is the article and belongs to the sentence. Similarly, b7BindingToTwoChildrenJoinsTheParentToTheirClasses becomes bindingToTwoChildren..., where the "b" is part of the word "binding", not a leftover prefix. I also need to check that no two renamed methods collide. The descriptions all look distinct, so each name stays unique.

Inside createClassWithLogoThenItsQr there is a comment, "B1: the homework tab reloads on create_group". It cites the same code to link back to the homework-tab test. I'll drop the "B1:" and keep the sentence, since the sentence explains the await on tab_layout visibility by itself. I'll leave the user and group fixtures alone. Strings like "b1t", "B1一班" and "b15o" are test data, not names, and changing them could disturb lookups such as the assertEquals on "B2 三年级一班". The test bodies stay exactly as they are.

Other places may refer to these method names. That includes run configurations, CI filters that select tests by name pattern such as "b1*", docs, and cross-references in comments in other test files. I still need to search the project for the old names and the code-style references and update them alongside. JUnit does not care about method order here unless a FixMethodOrder annotation is present. That is worth checking at the top of the class, because NAME_ASCENDING ordering would change which tests run first once the prefixes are gone. If it is there and some test depends on order, I'd rather find out now.

No new test is needed, since behaviour does not change. What the suite must show is that the same set of tests still runs and passes under the new names. The count of executed tests in GroupsJobsTest should match the count before the rename. No test should silently drop out because a filter still matches only the old prefixes.